The router list mapper can hand a null list downstream when the server's router response carries no routers. In an RxJava chain a null result breaks the stream instead of delivering data. An empty response should come through as an empty router list.

RouterListMapper is an RxJava Function, and its apply passes whatever toRouterList returns for the SmWrapperHyRouterRspEntity straight on. When the wrapper or its router payload is missing, toRouterList probably returns null. RxJava 2 does not let a map function return null: it raises a NullPointerException and the stream ends with onError. So subscribers see "no routers" as a failure rather than as an empty list.

The smallest fix is to keep apply's behaviour the same when toRouterList returns a list, and to substitute a new ArrayList<HyRouter> only when it returns null. I could instead change toRouterList itself. It may be used elsewhere, though, and some caller might rely on the null, so I still need to check its other uses. Guarding at apply covers the Rx boundary, which is where null actually causes harm. A test should feed an entity that makes toRouterList return null and assert that the result is an empty, non-null list. A second test should check that a normal entity still maps to the same routers.